The SMS count method always returns 0, so any paging or "total results" display built on it is wrong. It should return the real number of SMS records matching the same account, location, keyword and display-status filters the list view uses.

Right now countSms ignores all its arguments and returns a hard-coded 0. I want it to run a JPQL count over Sms scoped to accountId, with the keyword matched by LIKE against smsName, toSms, subject and content. I also add the locationId filter only when locationId is greater than 0 and the account is not AuthenticateConsts.ACCOUNT_ID_10001, and the dispStatus filter only when it is not null according to StringUtils.isNull. These rules probably mirror the SMS list query, and I should check that, because the count has to agree with the page contents. Because the query string is built up conditionally, I have to bind each parameter under the same condition. Otherwise JPA complains about unused or missing parameters.

A JPQL count(*) comes back as Long, so a direct Long cast is fine here. Native counts are different, and in RoleManagerBean I cast them to Number for that reason. A null keyword becomes "%null%", so callers probably pass an empty string. Tests should cover the admin account bypassing the location filter, locationId of 0, and a null versus set dispStatus.